The passport-check service implementation no longer compiles against the current Ktorfit converter helper and the current PersonalService interface. It needs to build again while checkPassport keeps the same behaviour: the same GET request, the passport query parameter and the decoded response.

Right now checkPassport is marked `override` and calls `converterHelper.suspendRequest<CheckPassportResponse, CheckPassportResponse>` with two identical type arguments. The helper probably takes a single type argument now, the one that matches the TypeData built from `typeInfo<CheckPassportResponse>()`, so the two-argument call no longer resolves. The `override` probably fails for a related reason: PersonalService likely no longer declares checkPassport. I see the same two adjustments in the service-center and e-signature service classes, so this is probably a shared API shift rather than a local bug.

I could put checkPassport back on the interface. But the service-center, e-signature and suspension implementations drop `override` as well, so I keep it as a plain member and make the call with the single type argument. The rest stays as it is. The request builder, the TypeData and the trailing `!!` all remain, so a null from the helper still throws NullPointerException. A test should check that the GET goes to the same URL with the passport parameter, that the response decodes to CheckPassportResponse, and that a null converter result still throws.